ErrorDialogTask is hard to read and maintain. It builds its error dialog by setting opaque fields on internal AppCompat builder classes, and it notifies the adapter through an unclear single-letter method. It should use the public AlertDialog and RecyclerView APIs with no change in behaviour, matching the rest of the app.

When ErrorDialogTask handles the success branch, it reads the item count, clears adapter.items, and then calls adapter.a.e(count). That is an unclear member, but it is clearly meant to tell the RecyclerView that this many rows went away from the start. After that it clears the device store and starts reloading. On the error branch it creates a builder from androidx.appcompat.app.b_2.a_2 and sets AlertController.b_2 fields directly: d as the title "Wystąpił błąd" and k as cancelable. It adds an "Ok" button with no listener and shows the dialog. I will replace these with AlertDialog.Builder calls (setTitle, setCancelable, setPositiveButton, create().show()) and with notifyItemRangeRemoved(0, count). The other screens are being moved to the same API, so this class should follow.

The count must still be read before clear(), because afterwards it is 0. The range must start at position 0. The import changes from AlertController to AlertDialog. A test should check that the error path shows a cancelable dialog with that title and a single Ok button. On success, observers should receive one removal of count items from index 0.